The recycler adapter's per-item checked states drift out of step with its items. Adding a single item, removing one or clearing the list leaves the checked states as they were, so after these operations the wrong rows show as checked, or stale checks survive a clear. Setting a check at an index one past the end can also fail instead of being ignored. Checked states should always match the items one for one.

The adapter keeps a `checkedStates` list next to `items`, and `addAll` already appends an unchecked state for each new item. The single-item paths don't. `addItem` appends to `items` only, so `checkedStates` ends up shorter. `removeItem` drops the item but not its state, so every later state shifts one row against its item. `clearItems` empties `items` but keeps the old states, which then get applied to whatever is loaded next. I could bolt on a resync step that rebuilds `checkedStates` from `items.size()`, but that would wipe checks the user actually made. Mirroring each mutation keeps them: `addItem` appends `false`, `clearItems` clears both lists, and `removeItem` removes the state at the same position. The remove is guarded by `position < checkedStates.size()` because lists that drifted before this fix may already be short.

`setChecked` has an off-by-one. It tests `checkedIndex <= checkedStates.size()`, so an index equal to the size reaches `set` and throws. It should be a strict `<`. Tests should cover a few things. After `addItem`, the two lists have the same length. Removing a middle item leaves the following checks on their original items. `clearItems` leaves no states behind. `setChecked` at `size()` is ignored rather than throwing.